ChatRepository does not compile cleanly. Its paging helpers take a `ViewModelScope` parameter from an `h5` package that the rest of the inbox code no longer uses. The paged flow it hands back through `CombineFlow` is also not typed as `PagingData<InboxPreview>`, so the emit and return sites do not type-check. Callers should be able to pass an ordinary `CoroutineScope`, such as a view model's scope or a child scope. The module needs to build again without changing how inbox paging behaves.

Two functions take `scope: ViewModelScope` imported from `h5`: the collector that emits into `collectInto`, and `mapToFilteredInboxPagingFlow`. In the second, the scope is passed to `cachedIn`. Elsewhere in this same set of work, use cases and view models are moving to plain `kotlinx.coroutines.CoroutineScope` and `viewModelScope.childScope(...)`. The `h5` type is an odd dependency to keep. The collector already holds an `AtomicReference<CoroutineScope?>`, so `CoroutineScope` is the natural parameter type. I'll switch both signatures and drop the import. Callers that pass `viewModelScope` or a child scope should then compile unchanged, though each call site still needs a check.

The second problem is typing. `CombineFlow({...}, pagingFlow)` apparently yields a flow whose element type is not inferred as `PagingData<InboxPreview>`, so `collectInto.emit(it)` and the function's return type fail. Judging by its use, `CombineFlow` passes the paged flow's values through unchanged after attaching a completion or cancellation action. Casting back is therefore sound in practice. One option is to make `CombineFlow` generic, but that touches a shared utility whose other users I'd have to audit. So I'll keep the change local: an unchecked cast at the emit site and on the returned flow, each marked `@Suppress("UNCHECKED_CAST")` with a comment explaining why. The cast's type argument is erased at runtime, so a wrong assumption about it would only fail later at the consumer. That is why the comment matters.

Nothing else about behaviour should move: `flowOn(CoroutineScopes.safeDispatcher)`, `cachedIn(scope)`, and resetting `queryDefinitionFlow.value` to null stay as they are. A test should collect `mapToFilteredInboxPagingFlow` with a test `CoroutineScope`. It should check that items arrive as `InboxPreview` and that `queryDefinitionFlow` is nulled when collection ends.